The change-password screen's binding class does not build, so that screen cannot be used. It imports adapter and resource helpers from packages that do not exist in the project, calls a visibility helper under a name that does not exist, and uses a click-callback method name that does not match the listener it implements. It also cannot have its view model, listener or password strings set through the standard by-id variable path. It reads a second-password visibility flag the view model probably does not have. Bring this binding in line with the sibling bindings so it compiles, renders and dispatches clicks.

Right now FragmentBuyingChangePwdBindingImpl leans on names that resolve to nothing. It imports adapters.TextBindingAdapters, adapters.ImageBindingAdapters and appcompat.AppCompatResources. It calls TextBindingAdapters.setText, setTextWatcher and getTextString, and ImageBindingAdapters.setImageDrawable. The sibling bindings I am cleaning up at the same time are being moved to androidx.databinding.adapters.TextViewBindingAdapter. So the fix is to use the real androidx classes: TextViewBindingAdapter, ImageViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources. TextViewBindingAdapter.getTextString is the method the inverse listeners need to read text back out of mboundView3, mboundView4 and mboundView6. I am not adding a local shim. Only this group of files still reaches for those packages, and a shim would leave the bindings off the library everything else uses.

The class also never overrides setVariable. ViewDataBinding declares it abstract, so the class cannot compile without it. Inflation code that sets variables by BR id also needs it. The variables are viewModel, listener, oldPassword and newPassword, and each should go to its typed setter. For any other id it should return false, so callers can tell the id was not handled.

The click path is next. The class implements OnClickListenerImpl.ClickListener, and mCallback3, mCallback4 and mCallback5 route back through it by sourceId. The handler is named _internalCallbackOnClick, which probably does not match what the interface declares. The companion files import callback.OnClickListenerImpl, the same package used here, so I will name the method onClick to satisfy the interface. Its body stays as it is, including the behaviour that a null listener quietly drops the click. The visibility calls have the same kind of problem: ViewBindings.setGone becomes ViewBindings.setViewHidden. I still need to check that app.binding.ViewBindings really declares it with the same (View, boolean) shape, and that true means gone. The comment in executeBindings depends on that. A non-empty newPassword should show mboundView2 and hide mboundView3, and an empty or null value should do the reverse. The same applies to mboundView8 under the mismatch flags.

The odd piece is the second-password eye toggle. Under dirty flags 0x284 it reads viewModel.second into an ObservableBoolean and registers it at slot 2. LoginViewModel probably has no field called second. The ObservableBoolean it exposes there appears to be agreementChecked, so I will read that. I still need to open LoginViewModel and confirm the field exists and is an ObservableBoolean. updateRegistration(2, ...) has to stay consistent with whatever onFieldChange handles for slot 2. If agreementChecked means something else in the login flow, both screens will move together, and that needs a look before I settle on it.

Edge cases come from the existing null handling. If viewModel is null, the flag stays null and secondPwdVisible keeps its default of false. If listener is null, clicks do nothing. The inverse listeners write back only when viewModel is not null. Adapter setText with a null string should leave an empty field rather than throw. Everything under 0x200 runs once on the first pass: the title, the three text watchers and the three click bindings. None of that changes.

A test should pin down several things. setVariable should route each of the four BR ids to the right setter and return false for an unknown id. Toggling the view model's flag should swap mboundView6's input type together with mboundView7's drawable. Empty and non-empty newPassword should flip visibility between mboundView2 and mboundView3. Each of the three click sources should reach the matching ChangePwdActions method, and nothing should happen when no listener is set.